The Retrofit provider factory in com.pelreno.lemuroid.app refers to its types through unclear short names (c_2, f_2, t) rather than the Dagger and Retrofit types it actually works with. That makes it hard to read, review or compile against the real libraries. The factory should plainly declare that it provides a Retrofit instance as a Dagger factory, with the same behaviour, including the null check and its message.

The factory implements c_2<t>, returns t from get(), provideInstance() and proxyRetrofit(), and calls f_2.b on the value from LemuroidApplicationModule.retrofit() with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, c_2 is probably Dagger's Factory interface, f_2.b its Preconditions.checkNotNull, and t the Retrofit type. The sibling factories for OkHttpClient, RxSharedPreferences, the config service, the database and the gamepad manager use the same opaque names and are getting the same treatment. So I am fixing this one the same way to keep them consistent, rather than adding local aliases or wrappers.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and use them in the signature and the three methods. The behaviour stays the same. The singleton INSTANCE, create() returning it, and the call to LemuroidApplicationModule.retrofit() are unchanged, and the null-check message stays word for word. LemuroidApplicationModule.retrofit() probably also needs a look, to confirm it declares Retrofit as its return type. A test should check two things: get() returns the module's Retrofit, and a null from the module throws with that exact message.